In Audio93120, the ServiceConnection that binds AudioCacheService is named playlistConnection, though it is a PlayerTwoCacheConnection for the cache service. Next to playerConnection, that name suggests it concerns playlists, which misleads anyone reading the bind and unbind code in onStart and onStop. The field should be named for what it connects to, with no change in behaviour.

Today Audio93120 holds two connections. One is playerConnection, a PlayerTwoPlaylistConnection. The other is playlistConnection, which is actually a PlayerTwoCacheConnection. onStart binds AudioCacheService with the START action through playlistConnection when cacheServiceBound is false. onStop unbinds it and clears the flag when cacheServiceBound is true. Everything around that field, including the flag, the comment about audioCacheService and the service class, is about the cache. So the field name is the only thing that says "playlist", and it is wrong. I will rename it to cacheConnection, which also lines up with the cacheConnection name being used in Audio93134.

This is a pure rename of a private field, so it only has to change at the declaration, the bindService call and the unbindService call. It is worth searching the class for any other reference to it. Because bindService and unbindService receive the same object as before, the pairing Android requires still holds, and binding behaviour stays the same. No new test is really needed. The build compiling, plus a manual start and stop of the activity to confirm the cache service still binds and unbinds cleanly, is enough.